When the test host processes activities that the app has started, it does not reliably pair each new activity with the activity that started it. A page opened just after another page was finished, or several pages started within one step, can get the wrong caller, the wrong request code, or be handled late. Results then go back to the wrong activity, and the new event and recruit tests open pages one after another and expect each to land on top correctly. Every started intent should be handled in order, credited to the activity in front, and carry its own request code.

Right now `step()` loops over a copy of `stack`. For each activity it takes that activity's shadow and pulls one intent with `getNextStartedActivity()` and one entry with `getNextStartedActivityForResult()`. Then it credits the started activity to whichever stack entry the loop is on. As far as I understand Robolectric, the started-activities queue is shared by the whole app, not kept per activity. So the loop only decides which entry gets blamed. It does not show who actually called `startActivity`. Also, at most one intent is taken per stack entry in each step. Worse, the for-result entry is consumed every time, even when it belongs to a different intent than `next`. That can throw away a request code that a later intent needs.

My plan is to read from a single shadow, the top one, and drain the queue with a while loop until `getNextStartedActivity()` returns null. I credit each intent to the front activity, meaning the highest entry in the stack that is not finishing. This matters because a test can call `finish()` on a page and then start another page from the one below it before any step has run. I only peek at the for-result queue. I take an entry from it only when its `intent` is the same object as `next`, and otherwise I use a request code of -1. The CLEAR_TOP, SINGLE_TOP and outside-package branches stay as they are. Since `next` can no longer be null inside the loop, the null checks there go away. If every entry is finishing, `front()` falls back to `top()`.

A test should start a detail page, finish it, open another page from main, and check that the new page is on top and that its caller is main. A second test should start two activities in one step with different request codes and check that each gets its own code and that the result goes back to the right caller.